In HBaseUtils, every call to either initTable overload opens a brand-new HBase Connection, but closeTable only closes the Table it was given. Each Connection (ZooKeeper session, threads) is left open until the process exits, so a long-running consumer that opens and closes tables repeatedly leaks connections. Closing a table obtained from initTable should also release the Connection that was opened for it. Passing null to closeTable should still be harmless.

Right now both initTable variants build a Configuration, call ConnectionFactory.createConnection, take a Table from that connection and return only the Table. The Connection reference is dropped there, so closeTable has no way to reach it. It calls table.close() and stops, and the comment even admits that only the returned Table is closed. The cause is simply that the Connection is never kept anywhere. Another HBaseUtils in the project keeps one shared Connection per zk address. I'm not doing that here. This class's contract is "each call opens a new Connection", and callers may rely on closing a table not affecting other tables.

I record each Table's Connection in a static map keyed by the Table. In closeTable, after table.close(), I remove the entry and close that Connection if one is found. I use a ConcurrentHashMap because initTable and closeTable may run from different consumer threads. Removing the entry also stops the map from holding closed tables. The null guard stays, so a finally block after a failed initTable still works. A Table that didn't come from initTable just has no entry, and only the table is closed. The initTable comment needs updating to say closeTable now closes the Connection. A test should confirm that after closeTable the table's connection (through HTable.getConnection()) reports isClosed().